Text messages currently expose their send and receive translations read-only, so a translation cannot be stored on a message once it is fetched. The chat menu also cannot tell whether a text message contains web links worth offering. Both are needed for the long-press translate and links actions.

MsgTextContent today offers getters for sendTranslation and receiveTranslation but nothing to assign them. Once the chat screen asks for a translation, there is no way to keep the result on the content object for the adapter to render. Plain setters are the direct fix, matching the existing getters rather than rebuilding the whole content object. Separately, the message long-press menu takes a showLinks flag and offers the links item (296) only for text types when it is true. So someone has to decide whether a text holds links.

I'll put that decision on the content itself. It runs android.util.Patterns.WEB_URL over content, treating a null content as empty, and collects every match. It returns null rather than an empty list when nothing matches, so callers can test for null to derive showLinks. A test should pin several things: null content yields null, text without URLs yields null, and multiple URLs come back in order. Callers probably still need updating to pass the result into the menu.